The area converter's empty-amount warning goes through unclear Snackbar calls (`i`, `j`) rather than the standard way of building and showing a Snackbar. That message should work normally.

Code outside the fragment also has no way to trigger a conversion. It needs one so other screens and listeners can reuse the converter.

Right now `convert()` in `AreaConverterFragment` is private. It swaps the two selected units and converts the entered value. When anything in that path throws, the catch block builds a Snackbar through methods named `i` and `j`, whose meaning is unclear. It then clears `resultText` and sets it to `View.GONE`. I'll switch that to `Snackbar.make(parentLayout, "জমির পরিমান লিখুন", -1)` followed by `show()`. The duration stays -1 and the text stays the same. `PasteClickListener` gets the same `show()` treatment.

`SecondaryCalculatorFragment` is being moved onto `AreaConverterFragment` so it can drop its duplicate spinner, text and layout fields. Listeners in other packages will then need a way to request a conversion. I'd rather not make `convert()` itself public, so I'm adding a small static forwarder that takes the fragment.

A null instance throws `NullPointerException`, and I'll document that. A test should check two things. First, the forwarder behaves exactly like `convert()`. Second, a bad input still shows the warning and hides the result.